The locked-day card animation is meant to loop only its first segment. Instead it plays the whole animation and then sits frozen on the end of that segment for most of each cycle, so it looks stalled. Separately, the program pager can crash when the current page index falls outside the pages list.

In programLockedDayCard, animateLottieCompositionAsState runs the full composition forever, and the LottieAnimation lambda then coerces progress into 0f..0.364f. Once progress passes 0.364 the frame simply clamps, so for roughly two-thirds of every loop the card shows a static frame. Clamping at render time can't give a tight loop. The proper fix is to tell the animation state itself to play only that range, via a LottieClipSpec.Progress(0f, 0.364f) clip spec, and pass the raw progress through. That keeps the existing "only the first part is played in a loop" comment true and makes each loop cover just the segment. The new import is the only other change needed for it.

In programPager, the snapshotFlow collector indexes pages[page] directly. If pages shrinks while currentPage still points at an old index, that throws. I'll use getOrNull and skip the emission, so onPagerChanged isn't called with a stale or missing item. A test should check that a page index past the end doesn't crash or invoke the callback. It should also check that the lock animation's progress stays within 0 to 0.364 and keeps advancing rather than pausing.